The chooser screen code imports a set of effect types from app.chooser (BottomInsetEffect, InsetPaddingEffect, PageTitleEffect and others) that no longer exist there under those names. The actual coroutine and continuation classes have different names, so the file does not build. The radix check's error message also goes through an unclear helper to print the range. Both should build and read plainly.

Right now this file imports BottomInsetEffect, InsetPaddingEffect, PageTitleEffect, ProgressEffect, ReloadEffect, ScreenStartEffect and WebContainerEffect from app.chooser. The real classes are ScrollPositionCoroutine, ProgressResetCoroutine, NotificationPermissionCoroutine, WatchLayoutContinuation, RefreshEnabledContinuation, PageSetupContinuation and ThemeColorCoroutine. I could rename every use site in this long file, but aliasing each import with "as" keeps the bodies untouched and limits the risk. The price is that the old names stay in use even though they no longer say what each class does. The coroutine classes also need Function2 to take explicit Object type arguments, and the wrong @Override on p() has to go, so that Kotlin can call them cleanly.

In checkRadix, the message builds its range text through f5.d_2(2, 36, 1), which is unclear. IntRange(2, 36) prints the same bounds in the standard way. The condition, radix not in 2..36, does not change. A test should check that radix 1 and 37 throw IllegalArgumentException with the range text in the message, and that 2 and 36 pass.